MyToast only works once someone calls MyToast.initSingleTone, and the app never does this at startup. Tests like pullWhileOfflineEndsTheRefresh have to set it up by hand to avoid failing. The app itself should initialize the toast helper at launch, so tests no longer carry that setup.

Right now nothing in MyApplication.init() sets up MyToast. It calls DanRequestManager.init, DanNetUtil.init and DanUilManager.init, but not MyToast.initSingleTone. The offline pull-to-refresh test in DanLibraryTest gets around this by calling MyToast.initSingleTone(app) itself. Probably that is because the offline path shows a toast, and the singleton would have no context without that call. So the test hides a real startup gap instead of catching it. I'll move the call into MyApplication.init(), next to the other managers, passing getApplicationContext() so the singleton holds the application context and not an activity.

With that in place, the test can drop both the manual call and the MyToast import. One thing still needs a check: under Robolectric, RuntimeEnvironment.getApplication() must really be a MyApplication instance whose init() runs, most likely through the manifest or test config. If it isn't, the test loses its setup. The test should keep proving that a pull while offline ends the refresh without any MyToast setup of its own.